This screen does not compile against the libraries the project actually depends on. It calls the list adapter, the view holder, the logging and JSON helpers, and the pull-to-refresh layout through short, unclear names such as `k`, `d`, `m_2`, `r_2`, `j7.RefreshLayout` and `l7.LoadMoreListener`. These are not the public names those libraries publish. The activity needs to build and read like normal code against the published adapter, utility and refresh-layout APIs. Every list, row style, click and load-more behaviour must stay as it is today. The sibling screens that use the same pattern need the same treatment.

Today the activity builds several `CommonAdapter` instances for the salary rows, demand trend, city and industry tables, wage, experience and education bars, and the wiki list. Each one overrides a method named `k` and binds views through holder calls named `k`, `d`, `g`, `l` and `i`. Logging goes through `r_2.k`, and JSON dumping goes through `m_2.i`. Load-more is wired with `srlRefresh.C(new LoadMoreListener ...)` and ended with `srlRefresh.a()`. None of these names say what they do. They probably do not resolve against the published adapter, blankj utilcode and SmartRefreshLayout artifacts, so the file cannot be trusted to compile or be maintained.

I could add thin wrapper classes that keep the short names alive. That would only hide the problem and spread the unclear names further. The better approach is to call the libraries by their real API. For the adapter, that means `convert` on `CommonAdapter`. On `ViewHolder` it means `setText`, `getView`, `setImageResource`, `setTextColor` and `setProgress`. Click wiring uses `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` and its `onItemClick` and `onItemLongClick`. Logging uses `LogUtils.e` and `GsonUtils.toJson`. The refresh code uses `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore`.

I am mapping each short name by how it is used. `k` with a string is setting text. `d` is cast to a `TextView` or `ProgressBar`, so it is a view lookup. `g` takes a drawable id, so it sets an image. `l` takes a parsed colour, so it sets a text colour. `i` takes an int, so it sets progress. `a()` on the refresh layout sits exactly where a load-more spinner should stop. The mapping from `r_2.k` to `LogUtils.e` is probably right given how it is used in error paths, though the level is an inference. Because every override keeps `@Override`, the compiler will reject any callback signature I get wrong. That is the main safety net for this rename.

Behaviour has to stay exactly the same. The city and industry tables still colour positions below 3 with #FF7200 and the rest with #323232, and still show `position + 1` as the rank. A `JSONException` still stops the rest of a row from binding. The demand trend still checks for 长 before 下 and clears the image with resource 0. The wage bar still truncates the percent value through an int cast. The experience and education rows still reapply their own progress drawables on every bind. The wiki row still hides an empty answer. The wiki click still looks the item up in `wikiList` by position, and long click still returns false. In `loadWiki`, load-more must still be finished on both the error path and the success path, and `page` still advances on any non-null response.

The same rename applies to the sibling screens that share this pattern. `CareerSummaryFragment`, `GptActivity` and `TestAdmissionProbabilityActivity` already move to the same imports and adapter names. `TestAdmissionProbabilityActivity` now implements `OnLoadMoreListener` directly. Any remaining short-named calls in those files still need a look before the whole project builds.

A test should first pin down that the module compiles against the published artifacts. After that, a UI or instrumentation check should cover a few things. Rank colours and numbers in the tables must be correct. A value such as "35.6%" must give a progress of 35. Tapping a wiki row must open the entry at that position. After a failed or successful page load, the refresh layout must no longer be in its loading state.